The download notification code checks the Android version against a bare number, 31, before choosing PendingIntent flags. A reader has to know that this is Android 12 to see why FLAG_IMMUTABLE applies only from there on. We want that version check to say which release it means, so the code is easier to review. The behaviour must not change.

In DownloadNotifier, two places build a PendingIntent for the notification. Both compare Build.VERSION.SDK_INT against the literal 31. At or above it they pass FLAG_IMMUTABLE together with FLAG_CANCEL_CURRENT, and below it only FLAG_CANCEL_CURRENT. The comment above the first site explains why CANCEL_CURRENT matters: request code 0 is reused, so intents that differ only in extras would otherwise share one PendingIntent. The number itself says nothing. I'm replacing it with Build.VERSION_CODES.S, which is 31, so the comparison, the flags and the reuse behaviour stay exactly the same. I'm also not merging the two branches into a helper. The point is readability only, and keeping the sites parallel makes any later flag change easy to see.

The same cleanup is going through other classes, for example a raw setFlags value in ApiClient that becomes NEW_TASK | CLEAR_TASK. For consistency, I'll probably search the rest of the project for other bare SDK numbers. A test would check that the constant equals 31 and that the mutability flags, checked on API 30 and on 31 and above, stay the same as before.